The "restored to default" notice in SettingFragment's reset-all broadcast receiver passes a bare 0 as the Toast duration. A reader has to know that 0 means a short toast. This matches a wider cleanup of raw Android constants across the app, and the user-visible behaviour must stay exactly the same.

When the receiver gets the "launcher.yulong.android.intent.action.RESETED_ALL_CFGPARAM" action, it logs the action and shows a Toast with coolshow_has_restore_to_defalut using a literal 0 for duration. It then re-initialises ConfigStore, sets the scroll animation to 1, and broadcasts setThemeSuccess. Toast.LENGTH_SHORT is 0, so the literal is correct but opaque. The other screens being cleaned up show the same pattern: raw 0/8 for visibility, -2 for WRAP_CONTENT, 17 for gravity. One of them even carries a comment explaining "0 is Toast.LENGTH_SHORT", which is exactly the need the named constant removes.

I only swap the literal for Toast.LENGTH_SHORT. Because the value is identical, nothing at runtime changes. android.widget.Toast is used by name already, so the file probably needs no new import. That is worth a quick check when compiling.

I leave the other literal, the 1 passed to setScrollDesktopAnimation, alone. Its meaning is app-specific and I have no named constant for it to confirm. No new test is needed beyond the file still compiling and the reset flow still showing a short toast.